The inventory mismatch processing misbehaves in three ways. The grouped temp-supply query is rejected by databases that require an alias on a derived table. When a prefix for inventory item keys is given, the lookup picks up temp rows from other runs, not just this run's message group. And with DoNotProcessMismatches=Y, the method hands back its internal map keyed by key strings, not the keyed-by-item shape that callers of the unprocessed-supplies result probably expect. Each run should see only its own rows, the SQL should run everywhere, and both modes should return the same shape.

The method that builds the grouped query ends with a subselect that groups temp rows by organization_code, item_id, uom and product_class, then closes the parenthesis without naming it. Several databases reject an unaliased derived table in a FROM clause. I'll give it the alias st. That matches the ST prefix used inside and probably what the surrounding statement expects. How the enclosing select refers to those columns still needs a quick look.

The second query is subtler. The WHERE clause starts with inventory_item_key = ' ' and, when sInventoryItemKeysStartingWith is set, adds an OR with a LIKE on the prefix. Then appendAND adds the YANTRA_MESSAGE_GROUP_ID condition. Because AND binds tighter than OR, the message-group filter only applies to the prefix branch. Any temp row with a blank key gets through regardless of which run wrote it. Wrapping the two key conditions in parentheses fixes the precedence. Moving the group filter to the front would not work on its own, since AND would still bind tighter than OR. Parentheses are clearer, and they still close correctly when no prefix is given. The existing doubling of single quotes in the prefix stays as it is.

Third, the early return for DoNotProcessMismatches=Y passes back mItemMismatchSupplyMap, whose keys are inventory item key strings. The variable mItemUnProcessMismatchSupplies suggests the normal path returns a map keyed by item. Judging by its name, it is probably keyed by YFS_Inventory_Item objects. I'll build that map by resolving each key through the INV transaction cache with getInventoryItem, and carry the supply values across unchanged. Using the cache avoids extra reads where the items are already loaded. A key that no longer resolves is an edge case worth checking, since a null key would collapse entries. I'll confirm how getInventoryItem behaves for a missing key.

For tests, I want three checks. The grouped query should execute on a strict database. A run with a key prefix should ignore matching rows carrying a different YANTRA_MESSAGE_GROUP_ID. And the DoNotProcessMismatches=Y result should have inventory item objects as keys, with the same supply lists as the collected map.